The share-chooser assertions are copied between the PDF viewer test and the main-activity history test. Each copy checks ACTION_CHOOSER wrapping ACTION_SEND with a content uri from our FileProvider authority. The copies are drifting: the history test never checks the scheme. I want one shared check so every share test verifies the same things.

Today the PDF viewer test in ScreensTest and the history "more" menu test in MainActivityTest each pull the next started activity and assert the same things by hand. The outer intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the EXTRA_STREAM uri has the com.lanvezo.xjcfileshare.fileprovider authority. Only the PDF test also asserts the "content" scheme, so the two copies have already drifted. The only part that really differs per test is the expected path suffix, such as "/report.v2.pdf" or "/r/a.txt".

I'll move the common part into the AppCase base class, next to nextStarted(). It will be a helper that runs all the chooser, send, scheme and authority assertions and returns the Uri. Each test then just checks its own path ending. I prefer this to a helper that takes the suffix as an argument, because callers may want to assert other things on the uri later. AppCase will need imports for Uri and assertEquals. This makes the history test stricter, since it now also asserts the content scheme. That is the point, but I still need to confirm it passes.